On the main screen of the key-exchange demo, the four numbered step labels ("1. Generate a random seed" through "4. Mix one's private key with the other's public key…") are sized by a fixed width. They should be sized by a fixed height instead, so that the longer step 3 and step 4 sentences have vertical room and the headings sit at a consistent height. Steps 1 and 2 should keep sharing one size and steps 3 and 4 should keep their own. Bold text, centred alignment, text and enabled state must stay as they are.

Each step label has an init routine and a reinit routine: initStepOneLabel/reinitStepOneLabel, the matching pair for step two, initStepThreeLabel/reinitStepThreeLabel and initStepFourLabel/reinitStepFourLabel. Each routine calls runtime.setAndCoerceProperty$Ex in the same order: fontBold, then the size, then text, textAlignment (alignCenter), and finally enabled. Right now the size call uses widthProperty together with a number. The first two labels share widthValue. Step 3 uses step3Width and step 4 uses step4Width. All of these values are coerced as numberType.

The need is to size these labels vertically rather than horizontally. The step 3 and 4 sentences are long, so the useful control is how tall the label is. I still want the two-group arrangement: one shared value for steps 1 and 2, and separate values for steps 3 and 4. The comments on the static fields already describe that sharing. Only the axis changes.

It would be easy to leave the field names alone and just point the symbol at a different property. I don't want to do that. A field called widthProperty that actually sets height, next to a widthValue used as a height, would mislead the next person who reads this. So I'll rename widthProperty to heightProperty, widthValue to stepLabelHeight, and step3Width/step4Width to step3Height/step4Height. That means updating the static declarations, the assignments in the static initializer (still from Lit114, Lit115, Lit154 and Lit169), the doc comment that names widthValue, and all eight init/reinit calls.

The renaming only changes Java identifiers. The property that actually gets set comes from whatever symbol Lit114 holds. I need to check where Lit114 is constructed and make sure it names the height property, not width. If it still says width, the labels behave exactly as before under new names. The numbers in Lit115, Lit154 and Lit169 also need a look, because values picked as widths are probably not sensible as heights. I also need to check that none of those literals or old field names are used elsewhere in the file for a different purpose. If some other component sets its width through the same Lit114 symbol, changing the literal would quietly change that component too, and it would need its own symbol.

init and reinit must stay identical for each label. Otherwise a screen reset would resize the labels differently from first load. I'll keep the call order exactly as it is, including the final enabled call whose result the routine returns. Because steps 1 and 2 share stepLabelHeight, changing that one value should still resize both of them together and leave steps 3 and 4 unaffected. The updated comment should say that.

For testing, I'd check that after each init and each reinit, all four step labels have the expected height, and that their width is no longer forced to the old numbers. Steps 1 and 2 should report the same height, and steps 3 and 4 should report their own values. A second check should confirm nothing else moved: each label is still bold, centred, has the same text, and is enabled as before. If possible, I'd also change the shared value once and confirm that only the first two labels change.